During onboarding, the wallets step only lets the shopkeeper pick which mobile wallets they use (bKash, Nagad and so on). It never asks how much money each wallet holds, so every wallet starts the book at nothing. The step should ask each chosen wallet's current balance in turn. The shopkeeper should be able to type it or speak it, the same way as the shop name and opening cash. Each answer should become that wallet's opening balance, so the mobile banking view shows the right amounts from day one.

Today `EntryScreens.requiredFields` holds only ShopName, OpeningCash and FirstEntry. Only those steps get the text input, and the hint chooser has a label for just those three. Any other step falls through to "Type your first entry". The onboarding screen is drawn by `OnboardingScreen2`, which receives the microphone callbacks. I need to check whether it shows the speech prompt on the wallets step. The wallets step's content slot is taken up by the wallet chips, so the prompt probably doesn't appear there on its own.

I'll add Wallets to `requiredFields` so the input field appears, and give the wallets step its own hint, "ওয়ালেটে কত টাকা" / "Wallet balance", instead of the first-entry text. For speech, I'll call `speechPrompt` after the screen when the step is Wallets, passing the same listening, working, amplitude, tap, stop, retry and enabled values the other steps use. That reuses the existing prompt rather than building a second microphone flow inside the chips slot. Which wallet is being asked ("bkash-এ এখন কত টাকা আছে?") and where each answer is stored depend on the state and parsing side. That side still needs a look, and it probably changes alongside this.

A test should cover the agent-point shop type: pick bkash and nagad, type 12000 for the first wallet, speak 3000 for the second, then finish onboarding. On the mobile banking view, ৳12,000 should follow bkash and ৳3,000 should follow nagad. Since these tests need the microphone permission and a recogniser, I'll pull that setup into a shared helper for the existing voice test and the new one.